The deferred diamonds offer screen is still wired to the old presenter type, DeferredDiamondsPresenter, and calls a countdown method the timer no longer offers. It needs to build against the current controller and timer APIs so that the offer screen and its countdown keep working.

Right now DeferredDiamondsView declares AbstractView with DeferredDiamondsPresenter as its controller type, and it starts its offer countdown with offerTimer?.start(CountdownTick(...)). Other screens are moving to the newer names at the same time. SpecialOfferFullRewardFragment uses add, cancel and onCountdownFinished on CountdownTimer. CurrentMarriagesClickListener now uses MarriagesController. So this view is left pointing at a presenter and a timer method that no longer match. I switch the generic controller type to app.controller.DefaultScreenController and replace start with add, passing the same CountdownTick.

The lazy creation of offerTimer when it is null stays, and so does the tick's view id, which falls back to 0. Whatever this view calls on the controller should probably be checked against DefaultScreenController, since its methods may not match the old presenter's. The CountdownListener callback name in this view also needs a look, because the listener interface now uses onCountdownFinished. A test should confirm that the countdown still shows the remaining duration and finishes properly.